On the early/late shipments report, a shipment whose not-before and not-after dates fall on the same day should show as a bar spanning the whole day, 00:00 to 23:59. Today the row's date getters change the stored timestamps, so what the chart shows depends on which date gets read first. Reading the not-after date first can make a one-day window come out as 02:00 to 22:00, or drift further on repeated reads. Both dates need to be stable, whatever the read order and however often they are read.

In EarlyLateShipmentsVORowImpl, getNotBeforeDate and getNotAfterDate each take the Timestamp straight from getAttributeInternal and call setHours/setMinutes on it. That changes the cached attribute itself. Each getter then compares its own value against the other stored date. Once getNotAfterDate has moved NOTAFTERDATE to 23:59, a later getNotBeforeDate no longer sees equal dates. It takes the 02:00 branch, even though the queried dates were the same day. The getter's own comment already admits the result depends on which getter ran first. It also means repeated calls keep rewriting the row's data.

The fix I want is for each getter to build a new Timestamp from the stored value's getTime() and adjust only that copy. The other date can still be read directly, because with copies neither getter changes anything, so the comparison always runs on the queried values. I could instead normalise both dates once when the row is fetched, or add a flag that remembers whether the window was a single day. Copying is the smallest change, keeps the attributes equal to what the query returned, and needs no new state. I'll update the Javadoc to say a copy is returned. The null behaviour stays the same: a null date still throws NullPointerException.

In BuyerDashboardAMTest, the test should set both dates to one day, 2024-06-24, on order 300003 through updateDatesAndRefreshReports. It then runs the report and reads getNotAfterDate, then getNotBeforeDate, then getNotAfterDate again. It should assert 23:59:00, 00:00:00 and 23:59:00. That checks both the read order and that a repeat read gives the same value. Afterwards the test should reset the order's dates so other tests aren't affected. The 2024-07-05 value I plan to use is a guess at the fixture's original date and still needs checking against the test data.